The reservation-creation flow no longer builds. The city-selection screen still fills the reservation model by an old field name, and it lacks a helper it needs to fill its list. Picking a city should again pass the chosen city's ID forward to the office-selection screen.

When a city is picked, `SelectCityFragment` navigates to the office screen with a copy of `args.model` built as `copy(cityId = cityModel.ID)`, and it passes the same ID as `parentId`. The reservation model's fields now have other names. The sibling screens already write `buildingIdId`, `floorIdId` and `workerId`, and the matching city field is `cityIdId`. The named argument `cityId` therefore no longer resolves. The file also probably relies on the `setItems` recycler extension from `beeline.android.arch.ui.recycler` without importing it. The office, level and colleagues screens each gain that same import.

I am updating the call site rather than renaming the model field back. The other screens in the flow are moving to the new names together, and reverting one field would split the model's naming. The name `cityIdId` is odd, but what it means is unclear to me, so I follow it as it is. `parentId` stays `cityModel.ID`, and `args.model` itself is still copied, not mutated. A test should pin down that choosing a city yields a model whose city field equals that city's `ID`, and that the office route receives the same value as `parentId`.